When the screen views are registered in the views map, each findViewById result is explicitly cast to View. That cast has been redundant since findViewById became generic, and it triggers "redundant cast" warnings in the IDE and lint. The warnings clutter the output and hide real problems. The registration should read cleanly, produce no such warnings, and keep the same behaviour.

Right now the constructor of MyUI reads the display size into width and height. It then fills views, one entry per SCREEN value: MENU, MAIL, MEDECIN, MEAL, LOGIN, REGISTER, ACCOUNT, ORDERS, DETAILS and PREFERENCES. Each entry wraps context.findViewById in a (View) cast. With a compile SDK where findViewById is declared generic as T extends View, the return type is inferred from the target. The map's value type is probably View, so the cast does nothing and the tooling flags it. I drop the casts and leave everything else alone. The same ids map to the same SCREEN keys, and current still starts at SCREEN.MENU.

I don't add a helper or loop over a table of id pairs. That would reshape code that works, and ten explicit lines stay easy to read and to grep by id. One thing to check: if views is declared with a narrower value type than View, inference picks that type instead. That would not compile with the (View) cast in place, so the value type must already be View or wider, but I'll check the field's declaration. The cast removal also depends on context being an Activity, or another class, whose findViewById is generic on the current compile SDK. Since nothing changes at runtime, a test only needs to confirm that each SCREEN key still resolves to a non-null view after construction.